When the refuel type filter is set to "all" types, the refuel list still behaves as if a filter is active, although nothing is filtered out. Choosing ALL should count as having no type filter, just like leaving the type unset, so the filtered state reflects what the user actually restricted.

The check on FilterSortData for whether any filter is on returns true when gasStation is non-null, when dateStart or dateEnd is not -1, or when refuelType is non-null. RefuelType has an ALL value, and a refuelType of ALL is non-null. So picking "all types" makes the data report an active filter even though no rows are excluded. Rather than forcing callers to store null whenever ALL is chosen, I treat ALL as "off" directly in that check, so either representation works. I also update the class comment to say that a null or ALL refuel type means the type filter is off.

Anything else that reads refuelType to filter rows probably already handles ALL, but that still needs a look. A test should pin down that a FilterSortData whose only setting is refuelType ALL reports no active filter, while a specific type such as PARTIAL still does.